In the verification-code login screen, two EditText lookups still carry explicit casts on the result of findViewById, and their assignments are wrapped over two lines. Every other view lookup in the same setup block has no cast. The redundant casts are lint noise and make the block inconsistent. They should go, with no change in behaviour.

In the setup code of VfnCodeLoginActivity, every view is assigned straight from this.findViewById. The exceptions are mEtVfnCodeLoginEnterMobileNumber and mEtVfnCodeLoginEnterVfnCode, which are cast to EditText and split across two lines. The neighbouring assignments have no cast, so the method is probably the generic form that infers its return type from the field. That makes these casts redundant, and they look like leftovers from before that form existed.

I'll drop the casts and put each assignment on one line like the others. The resolved type, and so runtime behaviour, should stay the same, and the ids used do not change. Before dropping them I should confirm that both fields are declared as EditText or a subtype, since inference depends on the declared field type. The uncast neighbours suggest the compile SDK already supports the generic form. This is a purely mechanical cleanup. A test would only need to confirm that the screen still inflates and that both input fields resolve to non-null EditText instances.